The view-animation helper class is called AnimationUtils2. That name says nothing about what the class does, and the trailing "2" is confusing next to AnimationHelper. The class should get a descriptive name that says it holds view animation helpers. Every caller across the app should use that name, with no behaviour change.

AnimationUtils2 in the unnamed package is a grab-bag of static helpers: slideIn and slideOut, fadeIn and fadeOut, show and hide, rotateView, animateWithListener, animateClick, and the wide-screen and compact-screen button updates. Callers are spread over fragments, click handlers, overlay windows and custom views, in both Java and Kotlin. Here in MediaPreviewPageFragment2, the toolbar toggle flips parent.hideToolbars and then slides the toolbar and footer out or in. I'm renaming the class to ViewAnimations rather than adding an alias or wrapper. A wrapper would keep the confusing name alive and leave two entry points.

This is a pure rename. Signatures and arguments stay identical, so the slideOut(…, false, false) and slideOut(…, true, false) calls keep their meaning. Every reference has to move, and so does every explicit import of unnamed.AnimationUtils2. Callers in the same package probably need no import change. The check here is a clean compile with no remaining AnimationUtils2 references, plus unchanged toggle behaviour.